On the discover list, liking or unliking an article sometimes updates the wrong item's saved state. The list can change while the request is in flight, and the result of a like or unlike is then written to whatever sits at that position. Unliking an article whose count is already zero can also store a negative like count, even though the screen shows "0". Each like or unlike should update only the article it was made on, and the stored count should never drop below zero.

In the adapter's like handler I capture the count as finalSelectCountts and the action as finalX, then call setArticle through Retrofit. The response callback looks the item up again with mDiscoverListType.get(i) each time it writes is_love or love_counts. Between the click and the response the backing list may be refreshed, reordered or grown. If so, index i may point at a different DataBean or fall outside the list, and the callback writes to the wrong article or throws. The fix is to capture the DataBean itself next to the other finals, before enqueue, and write to that reference in both the like and unlike branches.

On unlike, the code stores finalSelectCountts - 1 without a bound. The text view already guards this: it shows "0" when the captured count is not above 0. The model does not, so a captured count of 0 stores -1, and that value probably comes back the next time the row is rebound. Clamping with Math.max to 0 makes the model agree with what is displayed. I am keeping the existing view-update logic as it is.

Capturing the bean rather than the id still writes into an object that a refresh might have dropped. That is harmless, since a new list brings its own server state. The views discover_list_read_img and discover_list_coll_txtnum are captured too and may belong to a recycled row, which needs a separate look. A test should pin down two things: replacing the list before the response arrives must leave the new item at i untouched, and unliking from a count of 0 must store 0, not -1.